Turning offline viewing on or off saves the choice on the device, but the server probably never gets it because the request is cancelled early. The setting should reach the backend, so it applies everywhere the account is used.

In the offline-cache toggle handler of OfflineViewingViewModel, I write "offlineCache" to the current user's shared prefs. Then I start ApiClient.setOfflineCache(isChecked) on the io scheduler, but the returned Disposable goes straight into RestUtils.disposeQuietly. As the name suggests, that disposes the subscription right after subscribe returns. Because the work is scheduled on Schedulers.io(), the call is most likely torn down before it runs, so the server usually never hears about the toggle.

I'll drop the wrapper and let the subscription run to completion. Errors still go to BaseApplication.logException, and the success callback stays empty. The `!isChecked` block below it, in the same handler, tracks its task in disposables, so I could do the same here. I'd rather not: clearing the ViewModel when the user leaves the screen would then cancel the save. The prefs write stays first, so local state doesn't depend on the network. A test should check that toggling calls setOfflineCache with the matching value, and that a failure is logged without crashing.